JSON binding breaks for attributes whose names contain hyphens, such as "x-syn-login", "x-syn-groups" and "x-syn-application-roles" on the nettrace query request. These values need to bind from JSON onto the bean and come back out unchanged, just as dotted names already do.

Right now getJsonName in AJSONField turns a JSON name into the property name that the accessor lookup uses. It maps "class" to "clazz" and strips dots, so "a.b" is looked up as "ab". Hyphens pass through untouched. "x-syn-login" therefore gets looked up as-is, and it probably never matches an accessor like setXSynLogin. The fix is to treat hyphens exactly like dots. I'll strip both with one character class, and widen the guard to check for either character. That keeps the current special cases, avoids a separate branch just for hyphens, and leaves names that contain neither character unchanged. I still need to check whether the lookup on the other side compares names without regard to case, because "xsynlogin" differs in case from XSynLogin.

The test should be a round trip on Type_Request_Nettrace_Query. It should set the three X-Syn properties, unbind them, and check that the JSON keys are the hyphenated names with the right values. It should then bind that JSON back and check that each getter returns what was set.